Several fields on the group search item binding are named by what the view looks like (for example navigateGroup, phoneGroup, flagLabelLayout, goodsIcon, discountLayout) instead of by the layout IDs they are bound to (g_navigate, g_phone, fl_label, iv_goods_icon, ll_discount). The other search-related bindings are moving to ID-based names such as ivGoodsIcon, so this class now disagrees with them. Callers have to guess which ID a field maps to. I want these fields named after their IDs, so the same view has the same name everywhere and code is easy to find by ID. Behaviour must not change.

Today the bind method looks each child up by a resource ID and stores it in a local with a descriptive name. For example, ViewIds.g_navigate goes into navigateGroup, ViewIds.fl_label into flagLabelLayout, ViewIds.iv_goods_icon into goodsIcon and ViewIds.ll_discount into discountLayout. That local is then passed positionally to the private constructor, which assigns it to a public field of the same name. The naming gap is the whole problem. The item goods binding is moving to expose the same iv_goods_icon view as ivGoodsIcon, and the search result fragment binding is moving to names like rvSearchResult and tvSortPrice. Leaving this class alone would keep two names for one view across the search screens.

I'm limiting the rename to the five fields whose lookup IDs I can read directly in bind: flLabel, gNavigate, gPhone, ivGoodsIcon and llDiscount. I'm leaving fields like cashBackGroup, callPhoneIcon, evalRatingBar and the CustomSpaceTextView fields as they are for now. Their IDs still need a look before I decide whether they also drift, and I don't want to widen this change on a guess. Each renamed name has to be the same in four places: the field, the constructor parameter and assignment, the local in bind, and the argument in the final constructor call.

I'm deliberately not reordering anything. The constructor follows lookup order in bind, not field declaration order, which is why flLabel comes before the three Group parameters. The doc comment warns that nine CustomSpaceTextView and three View parameters sit next to each other, so a swapped pair still compiles. The same risk applies to the renamed parameters. cashBackGroup, gNavigate and gPhone are three adjacent Groups. callPhoneIcon, cashBackLabelIcon, ivGoodsIcon and navigateIcon are four adjacent ImageViews. Swapping two of those would compile and quietly wire the wrong view. So I keep every position exactly where it is, change only the identifiers, and update the comment's mention of flagLabelLayout to flLabel so it still describes the signature accurately.

The lookup sequence and its early exit stay the same. Lookups still run in the same order and stop at the first null, and only the first absent ID is reported. The root is still cast to ConstraintLayout in the return statement. None of that depends on the names.

The larger follow-on work is outside this class. Any adapter or view holder that reads binding.navigateGroup, binding.phoneGroup, binding.flagLabelLayout, binding.goodsIcon or binding.discountLayout will stop compiling and must switch to the new names. Those call sites probably live in the group search adapter, but I need to search the project for each old name rather than assume. That compile break is useful: it makes sure no reference is missed. Reflection or string-based access, if any exists, would not fail that way and needs a separate search.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the matching ID. For example, gNavigate.getId() should equal g_navigate and gPhone.getId() should equal g_phone, and likewise for the ImageViews, with ivGoodsIcon checked against iv_goods_icon. That is what catches a swapped same-type argument. A second case should remove fl_label and confirm the missing-ID report still names it first, which pins down that lookup order did not move.